In the group settings screen, tapping the "group messages" entry or the "clear messages" entry does nothing. Tapping the first should open the group's message list, and tapping the second should ask for confirmation before clearing the messages. Group chat tests need this to work.

GroupSettingActivity binds GroupMessages() through @OnClick(R.id.btn_group_message_lists) and GroupMessagesDelete() through @OnClick(R.id.btn_group_message_delete). If the settings layout gives those rows other ids, the handlers are never called and the rows stay silent. The layout probably uses btn_group_messages and btn_group_messages_clean, and that still needs checking against the XML. I am renaming the annotation ids to match the layout rather than renaming the views, because the XML ids may be used elsewhere. The handler bodies stay unchanged: one starts ImGroupMessageListsActivity with the topicId, the other shows the MessageDialog confirmation.

I should also look for any other code that refers to the old ids. Once nothing does, those ids can probably be dropped from resources. A Robolectric test, in the style of the new group tests that use ImSession.createGroup, should open the settings screen and click each row. It should assert that clicking the first row starts ImGroupMessageListsActivity with the right topicId, and that clicking the clean row brings up a confirmation dialog.